Tapping an app in the home list should launch it, and today that cannot be relied on. The base row holder wires clicks on its own, while some rows need the handling on inner views such as the media buttons. Whether a row can be swiped away is also read from its clickable state, so the wiring decides removability. Each row should choose its click targets, declare removability explicitly, and a tap should start the app.

Today ListItemHolder implements OnClickListener and OnLongClickListener itself. When the clickable flag is set, it attaches both to itemView and forwards them to listener.onItemClick and onItemLongClick. Subclasses such as MediaItemHolder reuse the holder as the click listener for their buttons. isRemovable returns itemView.isClickable(). Because setOnClickListener also marks a view clickable, removability follows whatever click wiring or XML sets, not a decision about the row. I want the flag to mean removable, stored in a field, and each holder to ask the ItemListener to register handling on the views that should take it. I am not widening the base class's automatic wiring, because the media row needs its buttons and the row body, and the base class cannot know that.

The listener's registration mapping reads oddly: onItemLongClick(this, view) hooks up a view's click and onItemClick(this, view) its long click, so I document it in the class comment. ContentHolder registers both on the whole row. MediaItemHolder registers both on the row and clicks on play/pause and skip. Non-removable rows like the loading placeholder register nothing. IconHolder and the ItemListener side still need a look so app rows actually launch. A test should tap an app row and assert the started intent's component and ACTION_MAIN. That needs a LauncherApps shadow providing startMainActivity.